Several Robolectric test classes each carry their own private copy of a small helper that reads the text of the most recent toast. The toast comes from ToastUtils, which puts the message in a custom view inside a system toast. The copies are identical and sit in the login, verify-code, VIP, pay-dialog and square-detail tests. Every change to how toasts are read means editing each copy by hand, and new tests tend to paste the helper in again. The tests should share one way of reading the latest toast from the existing test-support library, with every assertion unchanged.

Right now each of these test classes defines a private or package-private static `toast()` method. It calls `ShadowToast.getLatestToast()` and returns null if there is no toast. Otherwise it looks up `android.R.id.message` in the toast's view, casts the result to `TextView` and returns the text as a string. Every copy carries the same comment about ToastUtils showing its text in its own view. The duplication exists only because no shared test utility covered toasts. The test-support package already provides `TestServer`, which these tests import, so a shared toast reader belongs there.

I'll put the lookup in one static method, `Navigation.latestToast()`, in `com.jalvivan.testsupport`, and have every test call it. The method has to behave exactly like the old helper. It must still return null when no toast has been shown, because `VerifyOrAuthActivityTest` asserts `assertNull(...)` after the WeChat-login click. It must still return the text of the newest toast, because several tests poll it inside `TestServer.idleUntil`, either with a non-null check or by comparing against strings such as "支付取消" and "打赏成功". I considered keeping a thin local `toast()` in each class that delegates to the shared method. That would still leave a helper in every class, and new tests would keep copying it, so each call site will call `Navigation.latestToast()` directly.

In this file I replace every `toast()` call with `Navigation.latestToast()`, delete the helper, and add the `Navigation` import. The `Toast` and `ShadowToast` imports become unused and go. `TextView` stays imported, because the `view(...)` lookup helper probably still uses it. In `VipActivityTest`, `PayDialogTest` and `VCodeLoginActivityTest`, `TextView` was used only by the helper, so that import goes there as well. `SquareDetailActivityTest` keeps `TextView` for its other code. Its helper was package-private rather than private, so I should check that nothing else in that package calls `SquareDetailActivityTest.toast()` before deleting it.

No assertion values change, so the existing tests are the check. The login-success, wrong-code, agreement-not-accepted and WeChat cases must all behave as before. In particular the null case must still pass, which shows the shared method handles a missing toast. The polling loops must still end, which shows it picks up the newest toast on each call rather than a stale one.